The accordion body builds one result per item with a project-local unit type (`UnitValue`). Other lambdas and screens in the project each import their own unit class from unrelated packages (`base`, `core`, `basics`, `d9`, `app.unit`), with inconsistent singleton names. We want all of them, starting with the accordion, to use Kotlin's standard unit value. That gives one shared type and removes the scattered duplicates.

In `AccordionComponents`, the icon-row loop collects one entry per `AccordionItem` into `arrayList`. An item whose `icon` is null contributes null and renders nothing, including its text. An item with an icon renders the icon and caption, then contributes `UnitValue.INSTANCE`. The type comes from an `unit` package. Elsewhere the same idea appears as `base.UnitValue`, `core.UnitValue`, `basics.UnitValue` with a lowercase `instance`, and `d9.UnitValue` with `UNIT`. Several incompatible singletons mean the same thing, which is confusing, and any reference check between them would silently fail. Using `kotlin.Unit` and `Unit.INSTANCE` everywhere fixes this at the root. Keeping one of the local classes and pointing the others at it would still leave a non-standard type that the Kotlin lambdas' return values are never compared against.

Only the import, the local variable's type, the assigned singleton and the comment change in this file. The null/Unit split and the skip-entirely behaviour for icon-less items stay as they are. The other lambda classes (`ScreenLambda`, `ComposableWrapper`, `DropdownMenuContent` and so on) need the same swap. After that, the old unit classes probably have no users left and still need a look for removal. A test should check that the list holds null for icon-less items and `Unit.INSTANCE` for rendered ones.